For a young patient, the chart's Screening sheet only lists general screening forms. There is no way to record developmental milestones (the Ages and Stages Questionnaire). Clinicians need a second tab on that sheet that lists the milestone ages with each age's pass and fail counts. Opening an age should show its questions. For each question, the clinician marks pass or fail and adds a note. Saving should confirm with "Milestones saved successfully." and update the counts. Reopening the age should show the saved answers and notes, so the child's progress is kept across visits.

The Screening sheet currently shows the screening list and lets a clinician send a form, such as the Fall Risk Screening, to the patient. The job test already covers that flow with `NotesJobs.sheet`, `Jobs.settle` and toast checks. Pediatric developmental milestones have no path at all: nothing on the sheet leads to age-based questionnaires. I plan to add a tab to the sheet, so that a TabLayout with two tabs appears there, with the second tab hosting a milestone list fragment (`PediatricDevListFragment`) and a question fragment (`PediatricDevQuesFragment`) for a single age.

I keep this inside the existing Screening sheet rather than adding a separate chart sheet. The milestones belong with screenings, and a tab stays out of the way of the existing list. It probably should appear only when the patient's age makes milestones relevant. I still need to check how the sheet decides its tabs and whether the test patient (Marchetti, 5004) is young enough and has seeded answers for the 2 Months age. The test expects "Pass: 3" there, so the fixture data must actually contain three passes.

On the question screen, each question row holds its label, a `pass_chk` checkbox, a `fail_chk` checkbox and an EditText note. The test finds the row by going from the question text to its parent, so the layout must keep the label, both checkboxes and the note in the same parent view. Pass and fail should probably exclude each other in the UI, although the test only sets one per question. Saving through `btnSave` needs to persist only the questions that have answers. It then shows the toast "Milestones saved successfully." and returns to the list, where the 6 Months row must now read "Fail: 1" and "Pass: 1". Unanswered questions must not count toward either total.

Beyond these fragments, the backend or local store needs calls to load the milestone ages and questions and to save answers. The layouts for the list row and the question row need the ids the test relies on. The sheet's fragment also needs the tab wiring. I still need to look at how other screens in this area talk to the API and whether the test fake server needs new routes for these requests.

The test opens the chart, waits for the two-tab TabLayout and selects the second tab. It checks the seeded pass count for 2 Months, then opens 6 Months, passes "Laughs" and fails "Rolls from tummy to back" with the note "Not rolling yet", and saves. It asserts the toast and the updated counts. Finally it reopens 6 Months and expects the note text to be shown again. That last step pins down that notes are stored and loaded back, not just the pass/fail counts.